The helper that checks whether a user id belongs to the signed-in user is called isCurrentMe2. The trailing "2" tells a reader nothing and suggests there is a second, different variant. Give it a name that says what it does, and update every call site in the meeting share and file features. Behaviour must not change.

The top-level function in com.common is a one-line wrapper. It calls the isCurrentMe extension from the helper package on a nullable id and returns a boolean. It is correct, but the name isCurrentMe2 reads as a leftover, and next to the imported isCurrentMe it invites the question of how the two differ. They do not differ: one delegates to the other. I am renaming it to isCurrentUser, which matches its doc comment ("belongs to the signed-in user") and stays clear of the extension name, so the import does not look ambiguous. I could delete the wrapper and call userId.isCurrentMe() directly, but that changes just as many call sites and leaves every caller depending on the helper package. The rename keeps the single indirection in place.

Because Kotlin resolves top-level functions by name, every importer has to switch in the same change or it will not compile. That means ShareFileListViewModel (the share restart, the other-file prompt and the stop-share dialog title), ShareCoordinator, FileMoreBottomDialogFragment, UploadFileDataHelper and ShareFileListAdapter. Any Java callers would go through the generated file class and probably need checking as well. Nothing about logic or null handling changes. Existing tests only need to confirm that the build still compiles and that the speaker branches behave as before.